In the recharge status screen, the variable that holds the "Status_msg" intent extra is named `mobile_num_msg`. The name suggests a mobile number, but the value is a status message. The name should match the content so readers stop misreading the error and success parsing.

The screen reads the "Status_msg" extra into `mobile_num_msg`. It then checks whether that string contains "ERROR". If it does, it splits on ':'. If not, it splits on '$' and reads `REF[0]` and `REF[1]`. The mobile number shown on screen comes from a different extra, "mob", so the current name is misleading and makes the two values easy to mix up. I am renaming it to `statusMsg` in its declaration and in all three places it is used: the `indexOf` check and both `split` calls. Behaviour must not change.

This is part of a wider cleanup of unclear local names across the project, so I am keeping it a pure rename. That rules out fixing other things here, such as the possible null message or the unchecked array indexing. A test should pin down that both the error path and the '$'-separated success path parse exactly as they do now.